In the enhanced menu item screen, several overridden callbacks use meaningless parameter names like i, i1 and i2. That makes it hard to tell which argument is the request code, the result code or a text-change offset. We want descriptive names that match what each argument means, with no change in behavior.

In EnhancedMenuItemActivity, onActivityResult takes (i, i1, intent) and checks i == 10 and i1 == Activity.RESULT_OK before reading EXTRA_GROUPS_RESULT into viewModel.setChoices. The TextWatcher's beforeTextChanged and onTextChanged use (i, i1, i2). None of these names say anything, and the comment about request code 10 is harder to follow when the compared variable is just i. I'll rename them to requestCode and resultCode, and to the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, because the two callbacks give their slots different meanings and copying one signature onto the other would mislead. The same cleanup is happening in other classes too, such as the adapter's groupPosition/childPosition.

This is a rename only. Java parameter names don't affect override matching, the literal 10, the RESULT_OK check, the extra key and the setSpecialInstructions call stay as they are. No new test is needed. Existing tests for returning from the combo screen and for typing special instructions should pass unchanged, and the build has to compile.